The trade packet serializers build each decoded object into a temporary local and then return that local on the next line. This is noise repeated across every unserialize method. The methods should return the constructed value directly, with identical wire behaviour and read order.

In C2SUpdateReadyStateSerializer, both unserialize_TradeId_Concretic and unserialize_C2SUpdateReadyState_Concretic assign a freshly constructed object to a local named res and return it right away. The local adds nothing. It is never inspected or changed. The same pattern, with the local named res or value, runs through the sibling serializers for gold updates, gem updates, trade close, start, request and the rest. I want to collapse each one into a direct return of the constructor call. That keeps the reads as arguments to the same constructor.

Read order is the one thing that must not move. Java evaluates constructor arguments left to right, so the UUID is still read before the String and the TradeId before the Boolean, as the existing comment says. I am not reordering or splitting the arguments. A round-trip test that serializes and then unserializes a C2SUpdateReadyState should show the tradeId and ready flag unchanged and the buffer fully consumed.